The register screen is written against names that the rest of the app is moving away from. It opens the user agreement through the chat module's web view class, using an entry point named `n`. It styles the three role buttons through single-letter delegate methods, `j` and `f`, whose meaning is unclear. It also uses the old countdown helper and a `refresh()` call on the password fields. Please move this screen onto the shared library's clearer equivalents, the same ones the other login and binding screens use, so it builds cleanly and behaves exactly as it does today.

Today `RegisterActivity` mixes several APIs. `openUserAgreement` calls `EaseWebViewActivityEase.n` with the activity, `AppConfig.userProtocolUrl`, `true` and the title "犀牛找车用户协议". `sendCode` starts `CountDownHelper.getInstance().startCountDown` on `registSendCode` for 30 seconds before it calls `viewModel.sendCode`, whatever the phone field holds. `onDestroy` cancels that singleton. Selecting a role sets `roleId` (103, 102 or 101) and hides `tipContent`. It calls `getDelegate().j(4)` on the chosen button, then `f` with `c_0077ff` and white text, and resets the other two with `f` white and `c_2e22` text. The password eye toggles call `refresh()` on the input and then move the cursor to the end.

The problem is naming and consistency, not behaviour. `n`, `j` and `f` say nothing about what they do. The web view class lives in the chat module even though the user agreement has nothing to do with chat. The splash, bind-phone and bind-email screens are being moved onto the base library at the same time. They switch to `WebViewActivity.open`, `CountDownUtils`, `SpUtils` and `LogUtils.log`. If this screen keeps the old names, it keeps the old dependencies and probably stops compiling once they go away.

The mapping I'm using is as follows. `EaseWebViewActivityEase.n` becomes `WebViewActivity.open` with the same four arguments, matching how the splash screen opens the same agreement URL. `CountDownHelper` becomes `CountDownUtils` in both `sendCode` and `onDestroy`. On the view delegate, `j(4)` becomes `setCornerRadius(4)` and `f(color)` becomes `setBackgroundColor(color)`. On the password inputs, `refresh()` becomes `refreshState()`. I could keep thin aliases with the old names in the library so this file needs no edit. I'd rather not, because that keeps the unclear names alive and lets new code pick them up again. A straight rename across the callers is simpler to review.

I need to check that `n` really had the same semantics as `open`, meaning the same argument order and the same meaning for the boolean. Otherwise the agreement page might open with a different title bar. I also need to confirm that `setCornerRadius` takes the same unit `j` did, so the selected button's corners don't change size. `refreshState` has to redraw the transformation after the `isOpen1`/`isOpen2` flip just as `refresh` did. The countdown is still shared and singleton-based, so cancelling in `onDestroy` stays, and so does starting before the request. The existing comments already describe both, so I'm leaving them alone.

Other callers of the old names across the project still need a sweep. That includes anything else using `CountDownHelper`, `SpHelper`, `LogUtils.d`, the Ease web view, or the single-letter delegate calls. The import for `WebViewActivity` replaces the `easeim` import here, and this screen may no longer need anything from that package at all.

For tests, I want to pin down these behaviours. Tapping the agreement link opens the web page with `AppConfig.userProtocolUrl` and the title "犀牛找车用户协议". Tapping send code disables the button for 30 seconds even with an empty phone field, and destroying the activity stops that countdown. Each role tap leaves exactly one button blue with white text and rounded corners, leaves the others white with `c_2e22` text, and sets the matching `roleId`. Toggling either password eye changes visibility and leaves the cursor at the end of the text.